The CheckNum model for the api/Login/StaffLogin check-number response declares many user fields (admin id, roles, first-login flag, city, company, partner type) besides code, message and sessionId. Trim the model so it holds only what this response actually supplies and what callers use.

CheckNum is the parsed response of api/Login/StaffLogin, the call that sends the check number. Its doc comment says sessionId goes back as a cookie and the user's fields are passed on to CheckNumActivity. For that it carries adminId, roles, is_first, cityId, companyName, companyId and partnersType, each with a getter. That is probably no longer how login works. If the user's profile now comes from a later step, these fields are dead weight and mislead readers about what this endpoint returns. I'll keep code, message and sessionId with their getters, remove the rest, and reword the doc comment so it no longer mentions passing fields to CheckNumActivity.

The risk is that something still reads getAdminId, getRoles, getIs_first or the others from a CheckNum. Before removing them I need to check CheckNumActivity and the login flow and confirm nothing calls those getters. A build is the real check, since any remaining caller will fail to compile. JSON parsing should ignore the extra keys, but that depends on the deserializer, which still needs a look. A test should show that a StaffLogin response still yields the code, message and sessionId.